The tour screen binding imports its click handler from a package the rest of the bindings are leaving. It also names its full-rebind method differently from the standard data binding name. It should use the shared click-handler package and the conventional full-rebind name, so all bindings stay consistent and compile together.

Right now TourBinding imports ClickHandler from the handlers package. Its full-rebind method is setDirtyAll, and the constructor calls it for the first bind after creating the next-button ClickHandler. Sibling bindings such as LeaguesMainBinding2 and LoginLeagueBinding are moving to callback.ClickHandler and to invalidateAll. LeaguePinBinding and QuestionCardBinding are also renaming forceRebind to invalidateAll. If this class keeps the old import, it will probably stop compiling once the handlers copy is gone, and the odd method name stays out of step.

I'm keeping it to the import swap and the rename. The body of the method, which replaces any pending bits with the full-rebind bit, stays exactly as it is. The constructor call has to follow the rename. Whether anything outside this class calls setDirtyAll by name still needs a project-wide look. If some parent or interface declares invalidateAll, the new name would then override it, which is intended. A test should check that a new TourBinding is marked fully dirty, and that the next click still reaches the view model.